Every test that uses the fake login backend has to remember its own @After hook to stop the backend. When one forgets, the backend keeps running and leaks into later tests. Shutdown should be automatic wherever a test holds a LoginBackend, so no test can get it wrong.

Right now each test class, including LoginCredentialsViewModelTest, keeps a private LoginBackend and adds a small @After method that calls login.backend.stop(). The same boilerplate is copied across many view-model and fragment tests. The cleanup depends on discipline. A new test that skips the hook leaves the server up, and any per-test setup has nowhere shared to live. I'll make LoginBackend a JUnit rule that starts and stops its backend around each test. That is probably done by implementing TestRule or extending ExternalResource. Every test then declares it with @get:Rule.

The property has to become public, because JUnit rejects private rule fields. In Kotlin the annotation must target the getter. The viewModel in LoginCredentialsViewModelTest is built at construction time from login.dispatchers and the other members. I need to check that these are still usable before the rule's before step runs, or move that startup work accordingly. All the test classes that use LoginBackend switch together: each drops the After import and its stop method and adds the Rule import. The existing tests should still pass. A check that a second test starts against a clean backend would pin down that teardown really happens.